In ChartView, the method that shifts the chart horizontally is named computeScroll1. The name looks like a stray variant of View's computeScroll and says nothing about what the method does. That confuses anyone reading the drag and fling code. Give it a name that describes scrolling the chart, with no change in behaviour.

Today computeScroll1(float distX, long delay) is the single place where the chart's horizontal offset moves. onScroll calls it with the gesture's distanceX. The fling path calls it with -distX/PathConfig.widthScale, and it returns early when mData is null or holds three or fewer points. The trailing "1" makes it read like an override or a leftover copy of computeScroll, which it isn't. A comment in the draw path also refers to it by that name. Renaming it to scrollChart states its purpose and removes the false link to the framework callback.

This is a pure rename. The signature and protected visibility stay as they are, and I update the two call sites and the comment together. Because the method is protected, a subclass elsewhere in the project could override or call computeScroll1. I still need to search for that, since a stale override would quietly stop being invoked. No behaviour changes, so existing drag and fling behaviour is the check: dragging still pans the chart, flings still animate, and scrollStop still fires once the scroller finishes.